QuoteInfoLandBinding still looks up its child views through androidx.viewbinding.ViewBindings, while the other generated binding classes in the project are being moved onto the project's own child-view lookup helper. That leaves this class depending on a library entry point the rest of the bindings are dropping, and it stops that dependency from being removed. It should find its views the same way the other bindings do. Binding must behave exactly as it does now: the same views are required, in the same order, and a missing one still fails the bind in the same way.

Right now QuoteInfoLandBinding's bind logic works inside a labelled missingId block. For each required view it sets id to the resource id, casts the result of ViewBindings.findChildViewById(rootView, id) to the expected type, and breaks out of the block if that result is null. The views are fl, lv1 to lv4, tab, tvLabelName, tvValue, tvValue2, tvValue3 and vp. fl is checked for presence but, as the class comment says, is not kept as a field. Because id is assigned before each lookup, whatever code follows the block can report exactly which view was missing.

The goal is not to change what gets bound. It is to remove this file's dependency on ViewBindings. LogisticsManagerItemBinding, PurchaseInfoBinding and LogisticsOrderInfoAddressTabBinding are all being switched to m_2.A(rootView, id) from androidx.activity, so this class should match them. The fix is mechanical. I drop the androidx.viewbinding.ViewBindings import, add an import for androidx.activity.m_2, and replace every findChildViewById call with m_2.A, passing the same two arguments. PurchaseInfoBinding calls the fully qualified name inline instead. I prefer the import because it keeps each lookup line short and matches LogisticsManagerItemBinding and LogisticsOrderInfoAddressTabBinding. The class declaration stays as implements ViewBinding. One sibling is also moving its interface to l1.a_2, but I am keeping this class to the lookup swap only.

I keep the explicit casts such as (CustomeLabelView) and (ViewPager2). LogisticsManagerItemBinding assigns m_2.A results without a cast, so the helper is probably generic, and a redundant cast compiles either way. Keeping the casts also keeps the change small. I leave the structure alone as well: the labelled block, the order of the lookups, and the id assignment before each one. That way the first missing view is still the one reported, and a layout missing both fl and lv1 still fails on fl.

The main risk is semantic. m_2.A has to behave like findChildViewById. That means searching rootView's descendants by id and returning null rather than throwing when nothing matches. If it threw, or only looked at direct children, the null checks would stop working as intended, so its body still needs a look before I rely on it. Other binding classes in the project probably still import ViewBindings. They need the same treatment before the library dependency can actually go, and I should search for any remaining references.

A test should inflate the landscape quote-info layout and check that bind fills tab, tvLabelName, tvValue, tvValue2, tvValue3, vp and the four label views. It should also pin down failure order. That means removing each required view one at a time, including fl even though it is never stored, and checking that bind fails and names that id. If both fl and a later view are missing, only fl should be reported. Finally, a compile check should confirm that no reference to androidx.viewbinding.ViewBindings remains in this class.